Java callers cannot get these repository singletons as a plain static call on the class; they have to go through the companion object. Java should be able to call a static getInstance() on ClipboardBackgroundRepository and its sibling repositories. Kotlin callers must keep using .instance unchanged.

Right now each repository keeps its singleton as a lazy `instance` property in the companion object. On the JVM that becomes a getInstance() method on the Companion, not a static on the class. I want a @JvmStatic getInstance() that returns `instance`. It can't sit next to the property's own getter, because both would compile to getInstance() on the Companion and clash. So I rename the property getter's JVM name to "instance" with @get:JvmName. Kotlin code still reads `.instance` and keeps the same lazy, single object, whether the delegate is a plain `lazy`, SYNCHRONIZED or a backing lazyInstance. Existing Java calls through Companion.getInstance() should still resolve, since the @JvmStatic function also exists on the companion. I apply the same pattern to every repository.

Separately, this file reads MaterialPackageBean through getMaterialBeans(), getThemeId() and getThemePackageDescription(). The bean probably now exposes these only as properties, so I switch to materialBeans, themeId and themePackageDescription, the same as in ClipboardPhotoFrameRepository. A test should call getInstance() statically from Java and check it returns the same object as the Kotlin `.instance`.